On the home screen, the "Rate Us" tile opens the share dialog, just like "Share with friends". Tapping it should instead open the app's own store listing, so users who want to leave a rating land on the page where they can do that.

In HomeScreen's onClick, the rateUsFrame branch calls shareApp(), so it behaves exactly like the share tile. The home test even pins this wrong behaviour: it asserts that a click on frmRateUs shares the app. The fix is to route that branch to rateUs(), which should fire an intent at the market details page for this package. I still need to confirm that rateUs() already exists and builds that URI, rather than just assuming it does.

The test now asserts that clicking frmRateUs yields the data string "market://details?id=com.syrador.SyraDorSelfiePhotoEditor". I keep the assertions for share and for more apps unchanged, and I rename the test to match the new behaviour. Checking the exact URI, not only the intent type, catches both a wrong package id and a fallback to a web link. If there is no store app, the behaviour may need a look inside rateUs().